After the AI request engine is destroyed and then initialized again, it no longer works properly. A teardown also leaves any in-flight speech request running while handlers and engines are being torn down. Engine restarts should work cleanly, and destroy should end the active request first.

In the destroy path, under initLock, the controller sets initialized to false, quits the handlers, destroys the EngineManager and the speechEngine, and un-inits several managers. Then it calls disposables.dispose(). The other teardown method, the one that clears engineStatusListeners, does the same. If disposables is an RxJava CompositeDisposable, which is probably the case, dispose() leaves it permanently disposed. Anything added to it on a later init would be disposed at once, so subscriptions after a re-init silently die. Using clear() instead still disposes the current subscriptions but keeps the container usable. I prefer this over creating a new container on each init.

Destroy also never stops the request in flight. When speechEngine is non-null, I call doStopCurrentRequest() before quitHandlers(), so the stop logic still has working handlers and a live engine. A test should destroy and then re-init, then check that new subscriptions deliver events. It should also check that an active request is stopped on destroy.